SportFragment casts viewModel.sessionManager to SessionManager2 and viewModel.appLocaleManager to AppLocaleManager before reading their state. The casts are noise, and they throw at runtime if the types ever differ. The fragment should read sessionState and currentLocale straight from those properties. This is part of a wider cleanup of the same cast pattern.

In SportFragment, the onPromotionClick handler casts viewModel.sessionManager to SessionManager2. It reads sessionState.value and appends deeplinkId to the URL unless the state is LoggedIn2. The locale argument also casts viewModel.appLocaleManager to AppLocaleManager to get currentLocale.value, with UsLocale() as the fallback. The casts suggest these properties were once declared as broader types. I expect that they now expose members such as sessionState and currentLocale directly, so I can drop the casts and call the members. I still need to confirm that the view model's declared types actually expose these members. If they don't, the casts have to stay.

The behaviour stays the same. The non-logged-in path still appends deeplinkId or an empty string. The logged-in path still uses the plain URL. A null locale still falls back to UsLocale. A test should pin down the URL formatting for each session state and the locale fallback. The same cleanup runs through the session, dialog and vertical call sites elsewhere. I'm not touching the StateMarker cast in this file.